When a user sends app invites from the invite-friends screen, the invite result goes back to the hosting activity, not to the fragment that opened the dialog. The fragment should receive the result with REQUEST_INVITE so it can react to sent or cancelled invitations.

`GoogleAppInvitesHelper.showInviteDialog` currently takes an `Activity` as sender. `InviteFriendsFragment` passes it `getActivity()`. Its own doc says the result comes back to the sender's `onActivityResult` with REQUEST_INVITE. So starting the intent from the activity delivers the result to the activity, and the fragment never sees it. I could have the activity forward the result by hand. It is cleaner to make the sender a support `Fragment`. Then the helper starts the invite intent through the fragment, and the support library routes the result to that fragment's `onActivityResult`. `Fragment` also has `getString`, so building the subject and message still works.

The caller keeps its `getActivity() != null` guard, but now passes `this`. That guard still matters, because a detached fragment cannot resolve strings or start activities. The hosting activity's `onActivityResult` probably needs to call super so results reach fragments, and that still needs a look. Any other callers of `showInviteDialog` that pass an activity must be checked and switched over. A test should confirm that finishing or cancelling the invite dialog delivers REQUEST_INVITE to `InviteFriendsFragment.onActivityResult`.